The `Hazard` field `expiry` is misnamed. For mines it holds the moment the mine armed, and the tick loop detonates a mine 650 ms after that moment. Nothing in it expires. The name should say what the field holds, so readers stop mistaking it for a lifetime deadline.

Today `Hazard` starts with `armed` false and `expiry` set to Long.MAX_VALUE. In the world tick, when a unit's range intersects an unarmed mine, `expiry` gets the current `WorldFragment.startTime` and the mine becomes armed and active. An armed mine then calls `onUnitOverlap(null)` once `startTime - expiry` exceeds 650. The class already has a separate `lifetime` field, so `expiry` reads like an end-of-life timestamp when it actually records the arming moment. I rename it to `armedTime` and keep the Long.MAX_VALUE default, since the comparison only runs once `armed` is true.

Every reader and writer has to follow the rename: the class comment, the constructor, and the mine loop in `WorldTickTask` along with its comment. Other subclasses or call sites probably touch `expiry` too, and those still need a look. Because this is a pure rename, a test should confirm that a mine still detonates only after more than 650 ms have passed since it armed.